Our lambda and dispatcher classes, such as LambdaDispatcher3, signal "nothing to return" with the project's own UnitResult.INSTANCE rather than Kotlin's Unit. Code that passes these objects on as Kotlin functions, or checks their result against Kotlin's Unit, sees a foreign object where it expects the standard value. Every side-effect-only branch in these classes should return Kotlin's standard Unit value. Behaviour must not change otherwise, including the early exit in the scroll-consuming branch. That keeps the classes consistent with the Kotlin function contracts they serve.

LambdaDispatcher3.invoke switches on caseIndex. Most cases do their work through setValue calls, view-model updates and callbacks, then return UnitResult.INSTANCE. The helper methods near the bottom end the same way: the settings-saving one, the preference update that calls VM.saveSettings, and the one that ends with applyEvents.invoke(finalUiState). Some cases return real values, such as case 26, which returns applyColorToItem(input). Those stay as they are. The same UnitResult pattern runs through many sibling classes. Some return it directly, and others keep it in a local named unit, for example DelegatingAction, EventPageContent, DispatchTask7 and ResolveConflictAction.

The trouble is that UnitResult is our own singleton, while these objects act as Kotlin functions. One sibling implements kotlin.jvm.functions.Function2 directly. Kotlin callers that get a result from a Unit-returning lambda probably expect kotlin.Unit.INSTANCE itself. A different object can break identity checks or casts on their side, or at least makes the contract ambiguous. Returning Kotlin's own Unit removes that mismatch at its source.

I considered keeping UnitResult and making its INSTANCE point at kotlin.Unit, or converting the result at each call site. Both leave a second name for the same idea and depend on every caller knowing about it. Because invoke already returns Object, I can swap the returned value without touching any signature. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest change that reads correctly. In classes that hold the value in a local, I change the local's declared type to Unit as well. A local typed UnitResult would otherwise fail to compile once it is assigned Unit.INSTANCE.

The edge case I need to get right is case 25. Inside its loop it calls scope.cancel() and returns early when the delta is not fully consumed. After the loop it may cancel again depending on shouldStop. Both exits must return the new value, otherwise one path would leak the old singleton. The same applies to the nested return in the settings helper, which sits inside inner blocks. I check every return site in the class rather than only the final one in each case. Nothing else in any branch changes: the setValue calls, the ordering comments (for example, updateItem running before the open callback in case 8) and the swallowed dismissal failure in case 16 all stay.

Many more files need the same change. These include DayTimelineContent, ProviderContent, StateUpdater2, DispatchLambda6, ShiftAction, DispatchLambda and ActionFunction2, and some others change as well. Each needs the kotlin.Unit import and its UnitResult uses replaced. Afterwards I still need to search the project for any remaining UnitResult references, especially places that compare against UnitResult.INSTANCE. Such a comparison would quietly stop matching once producers return Unit. Whether UnitResult can then be removed depends on what that search finds.

A test should call LambdaDispatcher3.invoke for a representative set of side-effect cases and check that the result is the same object as kotlin.Unit.INSTANCE. The set should include case 25 on both its early-cancel path and its normal path. The test should also check that case 26 still returns whatever applyColorToItem produces. A similar identity check on the sibling action and composable classes would pin down their behaviour too. Existing tests on the side effects, such as showDialog becoming false or onDone running, should pass unchanged.